The Toast at the end of setup in ProgressHintActivity passes a bare 0 as its duration. A comment explains that 0 means the short duration. The call should state its intent with the named Toast duration constant, so the comment is no longer needed. The same cleanup is going into several sibling activities.

Today the method finishes by showing a Toast built from getString(R.string.wsvideoreedit_raeapeavbyd) with a literal 0 for the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Using Toast.LENGTH_SHORT in the call says the same thing directly and keeps the value at whatever the framework defines. So I'm swapping the literal for the constant and cutting the explanatory sentence from the comment. Behaviour stays the same, because Toast.LENGTH_SHORT is 0.

The rest of the comment still earns its place. It says the Toast is reached only if all thirteen lookups found their views, and that is not obvious from the call, so it stays. Other activities have the same bare-0 pattern and comment. They get the same treatment so the code base reads consistently. A test would only need to confirm that the toast still appears with the short duration once setup completes.